The message hub `FloatWatchManager` has several names for the same jobs. Callers register with `register`, `subscribe` or `addListener`, remove with `unregister`, `unsubscribe` or `removeListener`, and send with `publish`. Readers can't tell whether these differ. I want one name each for registering a handler, removing it and sending a message, used the same way everywhere.

Today `showHostOutlineDialog` in `GameLifecycleManager` hooks six message types to their handler singletons through `FloatWatchManager.register`. Other classes do the same thing through `subscribe` or `addListener`, and send through `publish`. Each call passes a message class plus a handler, or just the class when removing, so these probably map to one underlying table. Whether they truly behave the same still needs a check inside `FloatWatchManager` before I merge them. I prefer collapsing the names to `registerHandler`, `removeHandler` and `send` over keeping the old names as aliases. Aliases would leave the same confusion for the next reader. With a single set of names, the compiler flags any call site I miss.

In this method, only the method name on the six calls changes: the message classes, handler instances and order stay the same. Every other caller across the project has to move at once, including `ItemManager`, the skin handlers, `WolfManager`, `KillMessageLayer` and `ClientStringCache`. While touching `DefaultGameTracker`, I notice it registers `KillComboInfo` but removes `GameKillInfo`. That pairing deserves its own look. Tests should check that a registered handler receives a sent message, that `removeHandler` stops delivery, and that registering the same class twice behaves the way the old methods did.